The handler for results coming back from the receipt confirmation screen compares the result against the bare numbers 100 and 101, so the meaning of "retake" and "upload anyway" is hidden in magic values. Reference the confirmation screen's own named result codes so the two sides cannot silently drift apart.

Right now onActivityResult checks for requestCode 11 and then switches on resultCode. 100 calls previewListener.onImagePicRetake() when a listener is set. 101 reads the file and content type from the intent and calls uploadReceipt. Any other code leaves the screen alone. Only the comment explains what 100 and 101 mean. The confirmation activity sets these codes on its side, so if one side changes a number the other keeps compiling and the retake or upload path just stops firing.

I want to switch the cases to ReceiptConfirmationActivity.kResultCodeRetake and kResultCodeUpload. I still need to check that those constants exist there, are compile-time constants (a switch case needs that), and still equal 100 and 101 so behaviour does not change. The comment should name them too. I'm leaving request code 11 as it is for now to keep the change small. A test should confirm that each named code still triggers retake or upload and that any other code does nothing.